Several names in the SSL repository class are hard to read and partly misspelled. The directory helper is called getRCreate, the duplicate-lookup method is called isTheServerAlreadyExists even though it returns an index and an item instead of a yes/no answer, and the shared date-format getter on Item is spelled formater. These names confuse anyone who reads or calls the repository, and they spread into the view model and the UI code. The wanted outcome is clear, correctly spelled names that say what each member does, with no change in behaviour.

The repository keeps monitored servers in a data.json file under one directory of filesDir and keeps per-server certificate chain dumps in another directory. A private helper, getRCreate, builds filesDir plus a directory name and calls mkdirs if the directory does not exist yet. Every file access goes through it: loadItems, saveItemsToFile, the dump save, getCertDump, deleteCertDump, and the loop in getUniqueCertDumpName. The name does not say what the helper does, since "R" seems to stand for "or" and "Create" leaves out the directory. I plan to call it getOrCreateDir. That name says it returns a directory and creates it when needed. The KDoc already says that mkdirs failures are ignored, and the new name does not change that.

isTheServerAlreadyExists is worse. It is ungrammatical, and it reads like a boolean check, but it returns a Pair of index and nullable Item, found by matching hostname, port and protocol. Callers use each half of that pair: addOrReplaceItem destructures both, remove checks whether second is null after reloading, and the view model reads first to detect a duplicate and call onDuplicate. findServer describes a lookup that may miss. I considered splitting it into a boolean and a separate lookup, but both halves of the pair are already in use. A split would touch behaviour in a pure naming cleanup, so I keep the signature and the return shape unchanged and rename only. The comment in remove that names it as the matching key also needs updating so it does not point at a name that no longer exists.

formater on the Item companion is a getter that builds a new SimpleDateFormat on every access, on purpose, because SimpleDateFormat is not thread-safe. Renaming it to formatter fixes the spelling. It stays a getter with the same pattern and Locale.getDefault(), so the thread-safety reasoning in its comment still holds. This one is public and used outside the class. The list item uses toPattern() for the "updated" and expiry text, the details screen uses toPattern(), the calendar action parses rootExpiryDate with it, and the certificate-fetch closure formats notAfter and the addedOn date with it. Each of those call sites needs the new spelling, or the build breaks.

getRCreate is private, so only this class needs edits for it. findServer is public, and the view model's duplicate check is the outside caller I know of. I still need to search the project for any other reference to the old names, including tests, before I finish. Kotlin gives a compile error on any missed reference, so a clean build is a good check.

As for edge cases, nothing in the logic moves. Stored dates keep the same format string, so existing data.json entries still parse. The ordering in addOrReplaceItem, where the old dump is deleted before the new one is written, stays as it is. The remove flow still saves, waits, reloads and then deletes the dump only if the server is gone.

For tests, the useful checks are behavioural. findServer should return index -1 and a null item for an unknown host, port and protocol combination, and the right index and item for a stored one, including cases where only the protocol differs. formatter.toPattern() should still equal "yyyy-MM-dd'T'HH:mm:ss". Formatting and then parsing a date should round-trip, so data written under the old name still reads back.